The web-bridge actions talk to WebAuthAction through a confusing mix of names. One action checks `isJsonRequest` and overrides `onMessage`. The others call `hasHandlerCode` and `request` and override `onModel` and `onResult`. The names for the handler check, the dispatch call and the two callbacks should be the same in every action, so each one reads the same and does not drift.

This local-storage-set action builds a WebAuthAction from the activity, view and uri. It asks whether a handler is present and reads the "handler" query value. If the check passes, it hands a ModelCallback typed to AccountSdkJsFunLogin.Model to the action. The model callback is empty. The real work happens in the raw-string callback, which parses the JSON and logs when the debug level is not NONE. The refresh-token action already dispatches through dispatchParams, but with a different check and callback name. So the WebAuthAction surface is split, and every caller has to be moved onto one set of names together.

I am renaming at the call sites only and leaving the bodies alone, so the JSON handling here stays the same. The rename also runs through the other bridge actions, and WebAuthAction itself has to match. One thing still needs a look: whether the new handler check behaves like the old hasHandlerCode and like isJsonRequest. Since this is a behaviour-preserving rename, a test should pin down that a uri carrying a handler still reaches the raw-JSON callback with the parameters intact, and that this action still leaves the parsed-model callback empty.